The generated-style Moshi adapter for CompliancePolicyResult does not use Moshi's own API. Its reader and writer calls go through short methods and helper types whose meaning is unclear, not the standard Moshi reader, writer and error helpers. That makes the adapter hard to read and review, and ties it to classes outside the Moshi library. It should parse and write CompliancePolicyResult exactly as it does now, with the same required-field errors, default handling and key order, but built only on Moshi's public types and helpers, in line with the other compliance adapters.

Right now fromJson drives the reader through calls whose names say nothing: b() before the loop, f() as the loop condition, w(options) to pick a field index, D() and E() for unknown keys, and d() after the loop. Failures go through c_2.B inside the loop and c_2.s after it. The default-constructor lookup passes c_2.c as its last parameter type. On the write side, toJson takes a j_2 writer and calls c(), m(name) for each key, and h() at the end. The imports come from tvb and vvb packages rather than com.squareup.moshi, so the file depends on types whose purpose I have to infer from how they are used.

I can infer the mapping from the call sites and from the comments, which describe the intent. The loop is Moshi's beginObject, hasNext, selectName, with skipName and skipValue for the -1 branch and endObject to close. The comment on index 0 says an explicit null fails at once while a missing key fails only after the object is read, so c_2.B is Util.unexpectedNull and c_2.s is Util.missingProperty. c_2.c is the synthetic constructor marker, which means Util.DEFAULT_CONSTRUCTOR_MARKER. The writer calls map to beginObject, name and endObject, which matches the comment about writing all three keys in a fixed order. I could write my own JsonDataException messages instead of using Util. But the sibling adapters are moving to Util.unexpectedNull and Util.missingProperty, and RuleValueJsonAdapter already uses the plain reader method names, so using the same helpers keeps error text and style the same everywhere.

Behaviour has to stay the same. The mask still starts at -1, and the fast path still checks 0xfffffffb, bit 2 cleared, meaning reason was given. Otherwise the cached constructorRef path runs with status, policy, reason, mask and null. Status and policy still need both the immediate null check and the post-loop missing check. The reason branch at index 2 and the mask handling stay untouched. toJson still throws NullPointerException for a null value and writes status, policy and reason in that order. One thing to check: Util lives in Moshi's internal package, so I need to confirm the Moshi version on the classpath exposes those members.

This has to go along with the other compliance adapters, ComplianceTaskResultJsonAdapter, the AppVersionPolicy adapter (which used json.JsonWriter and util.MoshiUtil) and RuleValueJsonAdapter. I should also search the project for any remaining imports from tvb, vvb, json or util, since leftovers would probably fail to compile once those classes are no longer referenced.

Tests should pin down a round trip of a full object. They should check that an explicit null for status or policy raises the unexpected-null error and that a missing key raises the missing-property error. They should check that an object without reason goes through the default-constructor path and gets the default, and that one with reason builds through the plain constructor. Unknown keys should be skipped without error, and toJson should write the keys in a fixed order: status, policy, reason.